The view binding classes for several layouts do not build. The media business activity binding looks up its view ids through R.ViewIds, and the item bindings use R.ViewIds too. They also import CircleImageView and SlidingTabLayout from in-app widget packages, but the layouts are meant to use the library versions of those views. I want these bindings to compile against the normal resource id class and the library view types that the layouts actually declare. Lookup order and missing-view reporting must stay as they are. Until this is fixed, the screens that use these bindings cannot be built.

Today ActivityMediaBusinessBinding imports com.evriro.juzhenmeiti.R.ViewIds and sets every id through it, from ViewIds.app_bar through ViewIds.vp_media_business, inside the labelled missingId block. Each step sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The id left behind then names the first view that was missing. The item bindings do the same thing but spell it R.ViewIds. The plain R import is already present in this file, so the id constants can come from R.id directly.

The root problem is that the id references and two of the view imports point at things the build does not resolve. Ids from layout XML are generated as constants in R.id. The bindings should point there, not at a nested ViewIds holder. Whether anything still defines R.ViewIds needs a look, but nothing should depend on it afterwards. The same goes for the view types. The avatar image, iv_media_img in this layout, is typed as CircleImageView, and the tab strip, tab_media_business_title, as SlidingTabLayout. Both come from com.evriro.juzhenmeiti.widget subpackages. The layouts probably declare de.hdodenhof.circleimageview.CircleImageView and com.flyco.tablayout.SlidingTabLayout instead, so the imports should switch to those. findChildViewById is generic, so a mismatched declared type would only fail at runtime with a ClassCastException, and the compiler would not catch it. That makes getting the import right matter.

I will keep the structure exactly as it is and only re-point the names. One option is a local alias such as a static import of the id class, which would keep the bare names short. Writing R.id.x everywhere matches how the other binding files are being rewritten and is easier to read. The two project-local widgets, DrawableCenterRadioButton and NoScrollViewPager, keep their com.evriro.juzhenmeiti.widget imports. Nothing suggests those classes moved, and the comment about the radio buttons still refers to the widget's own class. AppBarLayout is untouched.

Some names need care. The field names differ from the ids: toolbar comes from toolbar_title, and divider and divider1 come from view and view1. The ids are the ones to carry over, because the existing comments say error messages name ids, not fields. R.id.view is an odd but legal identifier, and I will keep it verbatim. The included ll_no_message lookup still goes through MediaBusinessNoMessageBinding.bind. That binding probably needs the same treatment, and I should check it. The lookup order must not change, since the first missing view is what gets reported and vp_media_business stays last.

Beyond this file, every binding that uses R.ViewIds or the local circle_view package needs the same edit. That includes the adapter item bindings for home media, contribution, commercial media, create-agent-link and conference select-media. Any remaining source under widget.circle_view or widget.tablayout that callers still import should be checked. The build also needs both library dependencies declared, which needs a look as well.

A test should inflate the activity layout and call bind. It should confirm that every field is non-null and that mediaImg and mediaBusinessTitle are instances of the library classes. It should also remove one view, for example from a test layout, and check that the exception message names the expected id and that the lookup stops at it.